The composable lambdas in this file (LineStyleLambda) import Composer and Modifier from the short runtime and ui packages. They also pass shouldExecute its arguments in an order that does not match the real Compose API. Point them at the androidx Compose classes and call that API correctly, so the code compiles and the skip logic reads right.

In the default branch of LineStyleLambda, the flags int comes in as p2. The code calls composer.shouldExecute with bit 0 first and the test that the low two bits are not 2 second. If that returns true it provides the style with Modifier.Companion.$$INSTANCE and 12; otherwise it calls skipToGroupEnd. Composer and Modifier come from runtime and ui. I am moving both imports to androidx.compose.runtime and androidx.compose.ui. Against that API the boolean goes first and the int bit second, so I swap the two arguments. The values passed do not change. I also refer to Modifier.Companion directly rather than through the $$INSTANCE field.

The same rewrite is needed in LineGradientLambda, ComposeSwitchLambda, LayerPropertyLambda, and the composer branches of ZoomPropertyFunction and MixedStyleFunction. Keeping them all in one convention avoids mixing the two Composer types. A test should pin down that flag values 2 and 3 still pass (false, 0) and (true, 1) respectively, and that the skip branch still calls skipToGroupEnd.